The "发送验证码" button on the login screen starts its 60-second countdown every time it is pressed, even when the code was never sent. A rejected email or a server failure gives the user a disabled button and no explanation. Password reset and registration also go through the same send call, though a reset needs a reset code. The screen also still reads the view model's old flow names. The countdown should start only after a successful send, and a failure should appear under the email field. The step should decide which kind of code is requested.

Right now the send-code handler in LoginScreen launches a coroutine, calls vm.sendEmailCode(email.trim()) and then sets countdown to 60 unconditionally. Nothing looks at the outcome. A failed request still locks the button for a minute, and emailError stays null, so the user sees nothing wrong. The call is also the same whether step is Register or Reset, so a reset flow probably asks for the wrong kind of code. The screen collects vm.messageFlow and vm.resultFlow, but the repository's states are messageState and resultState, so those references need renaming too.

The fix is to branch on step: sendResetCode for Reset and sendCaptcha otherwise. After the call I decide from the result. Using only the return value is not enough. The comment on sendCaptcha says an invalid email is reported only through resultState, and in that case the function returns null, the same as on success. So I read vm.resultState.value. If it is CodeSentSuccess, I set countdown to 60. Otherwise I set emailError to the CodeError message if there is one, then to the returned failure string, and finally to a generic "验证码发送失败，请稍后重试". That last fallback covers the state still being CodeIdle or CodeSending after the call returns, which I should not assume never happens. I have not changed the existing comment about sendEmailCode and messageFlow above the countdown line, but it now names the old call and flow, so it needs a look.

I am also moving several slot bodies into top-level composables that take the state holders themselves rather than the delegated values. These are PasswordLabel and ModeToggleButton, which take the MutableState for step, and CountdownLabel, which takes the MutableIntState for countdown plus the RowScope. Other callers use these slot contents in this form and expect Unit returned as Any. That is why each returns Any, and why step and countdown are now first held as stepState and countdownState with the `by` delegates built on top. The text has to stay exactly the same. ModeToggleButton picks its label with a `when` over the current step, and each call site sits inside the branch for that step, so Login still shows "注册新账号", Register "已有账号？去登录" and Reset "返回登录". The password label still switches to "新密码（至少 6 位）" in Reset.

One thing to watch is the timing. The countdown still starts only after the send call returns, so the button stays enabled during the request unless messageState reports VerifyCodeLoading. A double tap can probably still fire two sends. I am not changing that here.

Elsewhere, the repository gains login, register and resetPassword overloads that take onSuccess and onFailure callbacks. LoginStep, the auth and code state objects, and CustomIcons.Lock exist in the app.ui package, so the screen's references should resolve there. Whatever code pushes the countdown down each second should keep working through the delegate, because it writes the same MutableIntState that CountdownLabel reads.

Tests should cover four cases. First, a successful send sets the countdown to 60 and leaves emailError null. Second, an invalid email that leaves CodeError in resultState and returns null shows that CodeError message and does not start the countdown. Third, a non-null failure without a CodeError shows the returned string. Fourth, in Reset, sendResetCode is called instead of sendCaptcha. A UI check should confirm that the three toggle links and the password label keep their previous wording in every step.